On the stack room screen, the two quick buttons for classics and for good sentences open blank screens. The first opens the book details screen with no book, and the second opens the poem reader with nothing to read, because neither is told what to show. Each button should land on real content: the first classic in the 典籍 sections, and a reader over the poems behind today's good sentences. Separately, pulling down to refresh should reload the page without losing the tab pages underneath. Both problems make the main reading entries look broken.

Right now the click handler for lin_button_tv1 starts BookDetailsActivity with a bare Intent, and lin_button_tv2 does the same for PoetryReaderActivity. The details screen works from a "bookId" extra. The reader expects "total", "poetry", "bookId" and "position". So both screens open with defaults and have nothing to load. The fix is to find real content before starting either activity.

For the first button I plan to fetch the stack room sections myself. That means calling ApiUrl.StackRoom with typeId 2 and the HeaderUtils headers, and converting the response with JsonUtils.jsonToClassList into a list of StackRoomBean. I then take the id of the first item in the first section's getDatas() and pass it as "bookId". The child fragments such as ClassicsFragment probably hold this data already, and reaching into them is the obvious alternative. But they may not be created or loaded when the button is tapped. A small request of my own does not depend on pager state.

For the second button I fetch ApiUrl.goodsentence with empty parameters and parse a GoodSentenceBean with Gson. The reader takes its poems as a JSON string that it reads as PoetryListBean.DataBean. The sentence entries carry fields with the same names, so serializing bean.getDatas() directly works and I don't need a mapping step. I'll leave a comment there saying so, because the coupling is implicit. "total" is the list size, "bookId" comes from the first entry, and "position" is 0.

Edge cases matter because both callbacks fire asynchronously. I only start the activity when the list is non-empty. For the classic, the first section's data list must also be non-empty. I also require getActivity() to be non-null, since the user may have left the fragment before the response arrives. On failure I show the message through ToastUtil, matching the other calls in this class. Nothing shows while the request is in flight. That seems acceptable for now, but repeated taps will issue repeated requests.

The refresh listener currently calls fragments.clear() before initData(). The tab fragments then probably disappear, or the pager is left pointing at a stale or empty list. My guess is that initData does not rebuild that list in a way the adapter picks up, though I still need to confirm what it rebuilds. I'll stop clearing and let initData refresh the data, keeping the existing isRefrensh guard and the indicator timing as they are. The fragment needs new imports for JsonUtils, StackRoomBean and GoodSentenceBean.

Testing should cover several things. Tapping the first button must open BookDetailsActivity with the id of the first classic from the typeId 2 response. When the response has no sections, or a first section with no items, nothing opens. Tapping the second button must open PoetryReaderActivity with "total" equal to the sentence count, position 0, the first entry's book id, and a "poetry" string the reader can parse back into poems. An error response should toast and not navigate. Finally, after a pull to refresh, the tab pages must still be present.